The about page has two links, one to the privacy policy and one to the user agreement. Each should carry the label of the page it opens: "隐私政策" for the privacy policy and "用户协议" for the user agreement. The privacy link must open the privacy page from the app's server. A user who taps a link should land on the page its label names.

The about-page test starts AboutActivity, clicks tv_terms and checks that PrivacyAgreementActivity opens with the user agreement from our server. Nothing checks what tv_protocol or tv_terms say on screen, or where tv_protocol leads. So a label that doesn't match its target can go unnoticed. I suspect that is what's happening now, but I still need to look at the layout and the click handlers in AboutActivity to see which side is wrong. I'll fix the label or the target, whichever is off, rather than swapping view ids, because the ids may be used elsewhere.

The test should pin three things. tv_protocol reads "隐私政策", and clicking it starts something whose "url" extra ends with "/3114privacy.html". tv_terms reads "用户协议". The existing check that tv_terms opens the agreement stays. I'll match only the URL suffix, because the host comes from the test server. I won't assert which activity handles the privacy link until I've confirmed it.